Several activities still carry leftover clutter: single-use temporaries, a local assigned only to be returned, and casts or locals that do nothing. In ApplyDynCode, the account/URL builder is padded this way. Clean these up so the code reads plainly, with no change in behaviour, since the request strings must stay byte-for-byte identical.

In ApplyDynCode the method that builds the request copies salesCtrNo into tmpCtr only to prepend it to account_num. Nothing reassigns either one in between, so the copy adds nothing. Likewise strRet holds the concatenated URL and is returned on the next line. I'll use salesCtrNo directly and return the concatenation. The "Z" branch keeps its logic unchanged: accounts shorter than 8 are left-padded with zeros to 8, and anything still under 12 gets the sales-centre prefix.

The same tidy-up applies elsewhere. In DynamicCode the two string locals become a literal query. Redundant (String) and (double) casts go where concatenation, equals(Object) or int-to-double promotion already give the same result. A test should pin the exact URL for a short "Z" account (e.g. "1234" prefixed with salesCtrNo), an 8–11 character one, a 12+ character one, and a non-"Z" type passed through untouched.